The news detail's favourite action is a plain icon button that swaps its drawable and its content description ("favourite icon" / "favourite icon fill") to show whether the item is saved. It should become a proper on/off toggle with one stable label, so accessibility services and tests can read the saved state.

Right now NewsDetailActions draws an IconButton whose Icon picks R.drawable.icon_favourite_fill or icon_favourite and changes its content description with news.isFavourite. The test finds the state only by waiting for "favourite icon fill", which encodes state in a label. I'm turning it into an IconToggleButton with checked = news.isFavourite and onCheckedChange = onFavourite. Inside it goes the shared FavouriteIcon, tinted with LocalContentColor. The node then carries a toggleable state, and the label stays "icon favourites" in both states, probably coming from FavouriteIcon.

ScreenDriver has no way to read that state, so I'm adding checked(activity, text). It walks the semantics roots like the existing helpers, finds the first node matching the text, and reads SemanticsProperties ToggleableState from its config. It returns true only for On and null when no node matches or the node has no toggleable state. NewsDetailTest should assert the toggle is off before the click and on after it. Since saving is asynchronous, it should poll up to 50 times with one run step each, about five seconds. It should also check the toggle is still on after going back and reopening the article.